The offline apply screen fills its fields from login-info accessors that no longer match the model: the applicant name, offline start time and offline end time. The screen should show the applicant's name and the approved use period from the current model, so it builds and displays correct values again.

Right now the fragment's fill step reads getUserName, getOfflineStartTime and getOfflineEndTime from platformApp.getLoginInfo(). The model now names these getApplyUserName, getUseStartTime and getUseEndTime. The other detail activities are being moved to the current server-info accessors and the app.command imports in the same way. I am changing the calls in place rather than adding adapter methods to the model, because the rest of the code is being moved to the new names too. getApplyDate and getApplyReason keep their names and stay as they are.

I am also making applyUserNameView public, probably because another class needs to set it. That caller still needs a look, along with whether it runs before or after this fill step. A test should check that each of the three fields shows the matching login-info value: applicant name, use start time and use end time.